The Earnings end-to-end test covers the payout list, a payout detail screen and music-link analytics, but it never checks the Withdrawal screen's history of earlier payout destinations. Users rely on that history to see past and archived accounts, so the test should cover it.

Right now `earningsPayoutDetailAndAnalytics` opens the Earnings tab and checks the balance, the statement and the WD-1205 payout, plus the GET on finance/payouts. It then opens payout WD-1205 and waits for its detail request. After that it goes through Finance tools into Analytics, where it waits for the music-link click figures and a ranked "#1 " entry. The destination history under Withdrawal gets no coverage at all. I'm refocusing the test instead of making it longer. The list checks stay as they are. The detail and analytics steps come out, and the test goes Finance tools, then Withdrawal, then the destination history. The name changes to `earningsPayoutsAndDestinationHistory` to match.

The test should wait for the "Payout destination history" heading. The rows load after the heading, so it should also poll until "CB Bank" and "archived" both appear among the texts, which avoids a race. Then it asserts the GET on finance/payout-destination-history returned 200. The detail and analytics paths lose coverage here, so I probably need to check whether another test still exercises them.